The hand-written data binding classes, ConversationBinding2 among them, check variable and field ids against bare integer literals. They treat 2 as the viewModel variable and 0 as the whole-object change. Those numbers are only correct as long as the generated id assignments happen to match them. If a layout variable or bindable property is added or renamed, the ids can shift. setVariable would then silently reject the view model, or change callbacks would stop triggering rebinds, and nothing would warn us. The bindings should follow whatever ids the data binding compiler actually assigns.

Right now ConversationBinding2.setVariable accepts a variable only when variableId equals 2. setViewModel announces the change with notifyPropertyChanged(2). Each onChangeViewModel* handler (Name, Index, Subtitle, Caption, Playing, Repeating) sets its dirty bit, from 0x1L through 0x20L, only when fieldId equals 0; for any other id it returns false. The comments explain these numbers as "the viewModel variable id" and "a change of the whole observable value". That makes clear the literals are meant to be copies of generated constants, not values that mean anything here.

The trouble is that those constants belong to the generated BR class, and the data binding compiler assigns them. The value for viewModel depends on the set of bindable names in the module, so it can change when that set changes. A hardcoded 2 does not move with it. If it drifts, setVariable returns false and the caller believes the variable was not taken. The view model is never installed and no dirty flags are set. The same failure can happen in the other binding classes that copy this pattern: LessonsPlaylistBinding, SentenceListBinding, SettingUpgradeBinding, SongRepeatBinding and DownloadFragmentBinding. All of them compare against 2 and 0 in the same way.

The fix is to import com.obnorio.spanishlistening.BR and compare against BR.viewModel and BR._all. I could keep local constants with the same numbers, but that only moves the magic numbers somewhere else. Referencing BR ties correctness to the compiler. It also means a renamed or missing variable shows up as a compile error instead of quiet misbehaviour. I keep the dirty-flag bit layout and the return-false paths exactly as they are, so rebinding behaves the same when the ids match. The existing comments that name the literal values (2, 0) become stale and should probably be reworded. Someone still needs to confirm that a layout in this module declares a variable named viewModel, since otherwise BR.viewModel will not exist. Other bindings not listed here may contain the same literals and need the same treatment.

A test should build ConversationBinding2 and call setVariable(BR.viewModel, model). It should confirm that the call returns true and that the model is stored. It should also confirm that an unrelated id returns false. For the observable fields, firing a whole-object change on, say, the name or playing field should schedule a rebind. A specific property id other than BR._all should return false and leave the dirty flags untouched.